The fragments extending BaseFragment call the base class under several names for the same operations. Examples are onHandleMessage, setTitleLeftResource/setTitleLeftButton/setLeftIcon and setTitleLeftListener/setTitleLeftCallback/setLeftCallback. ChangePasswordFragment should use the one shared set of names, so that subclasses agree and compile against the consolidated base class.

ChangePasswordFragment overrides onHandleMessage with an empty body. In createContentView it sets the title bar's left button through setTitleLeftResource, passing R.drawable.background and activity.dip2px(3.0F). It attaches ChangePasswordFinishCallback through setTitleLeftListener. Sibling fragments reach the same title-bar features under other names, such as setTitleLeftButton/setTitleLeftCallback or setLeftIcon/setLeftCallback. The base class is being brought onto one vocabulary: handleMessage, setLeftIcon and setLeftListener. Every subclass has to follow, or its overrides and calls no longer match BaseFragment.

I rename only. The drawable, the 3dp padding, the callback and the setTitle call with "修改密码" stay as they are. I don't add aliases in BaseFragment that would keep the old names working, because they would keep the inconsistency alive. The @Override on onHandleMessage makes the compiler catch any fragment I miss. AboutUs, Feedback, SetNewPassword and ServiceAgreement need the same edit. Grepping for leftover old names should come back empty. For a check, the back icon and the finish behaviour on this screen should be unchanged.